When the home screen opens from the cache and the background refresh answers quickly, the refresh spinner can stay at the top of the feed list and never go away. The spinner should leave once the refresh is answered, however fast the answer arrived, so users are not shown an endless loading indicator.

In FeedsScreen, loading the saved feeds posts a runnable that removes the placeholder and appends the cached feeds behind whatever the list already holds. If a refresh was started and its answer came back before this runnable ran, the refresh's own cleanup has probably already happened. The spinner is then left among the feeds with nothing left to remove it. The fix belongs in that runnable: when this load is not itself the refresh (the isRefresh flag is false), it calls removeRefreshIfNeed() after appending and before notifyDataSetChanged(). That way, a spinner belonging to an already-answered refresh is dropped. I probably still need to check that removeRefreshIfNeed only removes a spinner whose refresh has finished, so that a refresh still in progress keeps its indicator.

In HomeTest, after the existing checks (the ActionFeed strip comes first, there is no blank inner feed, and visibility matches Browse.shows), I add a wait with App.until. It requires that App.screen().getFeeds() eventually contains no SpinnerFeed, which pins down the cached-screen case.